In the cabinet repick dialog binding, four view fields carry Hungarian-style type prefixes: ivCardSmall, ivClose, ivStar and tvCommit. Callers should instead reach them as cardSmall, close, star and commit, so naming is uniform with the prefix-free view names being adopted across other dialog and activity bindings.

Right now DialogFragmentCabinetRepickBinding exposes public final fields named after layout ids with type prefixes, and the constructor copies each parameter into the field of the same name. I want only the four public field names to change. The constructor parameters keep their prefixed names (ivCardSmall, ivClose, ivStar, tvCommit), so bind() and any positional constructor calls stay as they are. Only the assignments move to the new fields. ivCover, tvTip, tvTitle and flTip keep their names, because this pass only covers the views callers actually touch.

Several parameters share a type, so I have to check every assignment pairing carefully: cardSmall gets ivCardSmall, close gets ivClose, star gets ivStar, commit gets tvCommit. Any code in the dialog fragment that reads binding.ivClose or the other old names probably needs updating too. A compile of the module plus a quick check that tapping close and commit still behaves correctly would confirm nothing got crossed.